In the circle feed, the divider line between the likes area and the comments area of a post row never shows up. This happens whether the post has likes, comments or both. The divider should be drawn in its intended light grey in every circle adapter so that rows separate visually.

Right now `CircleAdapter` sets `line_view` with `setBackgroundColor(0xf3f3f5)` when both `favortDatas` and `commentsDatas` are non-empty, and with `0xe2e2e2` otherwise. Android reads those ints as ARGB. With the alpha byte at zero, both colours are fully transparent, so the line is invisible whichever branch runs. The fix is to add the opaque alpha: `0xfff3f3f5` and `0xffe2e2e2`. I could move to color resources or `Color.parseColor`, but keeping the literals with a full alpha byte is the smallest change and keeps the existing branch logic and log calls as they are.

The same literals appear in `CircleZuJiAdapter`, `CircleAnswerAdapter` and `CircleQuestionAdapter`, so those need the identical fix. A test should like and comment on one post, open the circle feed, and assert that the first row's `lin_dig` background is a `ColorDrawable` whose colour is exactly `0xfff3f3f5`, meaning opaque.